Two private helpers carry misspelled names. In `Fichero` it is `sacarHas`, which should read `sacarHash`. In `Vista` it is `guardarDatoas`, which should read `guardarDatos`. The typos make the code harder to read and search. They should be fixed without changing how users are checked or saved.

`Fichero` has a private method `sacarHas` that produces a SHA-256 digest of the password. Two places call it. The login check compares the digest with the second field of each `usuario:hash` line. `aniadirUsuario` writes the `usuario:hash` line. The name drops the final "h" of "hash", so anyone searching for hashing logic misses it. The "Guardar" dialog in `Vista` has the same kind of slip: its private save helper is called `guardarDatoas` instead of `guardarDatos`.

Both methods are private, so a rename only touches the declaration and its call sites. For `sacarHas` those are the comparison in the login loop and the write in `aniadirUsuario`. For `guardarDatoas` it is the listener on `comprobar`. I still want a project-wide search for any other references. Behaviour must not change. The digest algorithm and the `usuario:hash` line format stay the same, so existing entries in `.contrasenias.txt` still verify. A useful test adds a user through `aniadirUsuario`, then confirms the login check accepts the right password and rejects a wrong one.